Registering interceptors on the HttpClient is not thread-safe. When several threads call addInterceptor or addCustomInterceptor at once, the shared global client's interceptor lists and its cached OkHttp client can be left inconsistent. Concurrent registration should reliably record every interceptor and invalidate the cached client.

Right now addInterceptor and addCustomInterceptor each call global() twice. One call appends to the interceptors or customInterceptors list and the other sets okHttpClient to null so it gets rebuilt. Nothing coordinates these steps. Two threads adding at once can race on the list, which is probably a plain ArrayList and may lose or corrupt entries. A reader that rebuilds okHttpClient between the add and the reset could also cache a client built from a stale list. I plan to take the global instance once into a local and hold its monitor across both the add and the invalidation, so that pair becomes atomic with respect to other synchronized users of that object.

I am choosing to lock on the global instance rather than switch to a concurrent list. A concurrent list alone would not tie the list update to the cache reset. This only helps if the code that reads the lists and rebuilds okHttpClient also synchronizes on the same instance, and that still needs a look. Null interceptors are still skipped, and both methods still return this. A test should add interceptors from many threads at once and assert that the list size matches and that the built client includes them all.